The SDK version check in CsjProxy gives wrong answers. It compares version segments as text, so "10" counts as lower than "9". It also keeps going after finding an earlier segment that is smaller. Separately, when showing a rewarded video fails, the error is only logged, and the app and the web page never hear about it. Version comparison should be numeric. Callers should also be told when playback fails.

The version comparison splits both strings on dots and walks the shared segments. It uses String.compareTo, so the ordering is lexical. It also only breaks when a segment is larger, which means a smaller early segment is ignored and a later larger one still sets compareResult to true. I'll parse each segment with Integer.parseInt and subtract. The first nonzero difference decides the result: break with true if it is positive, and break leaving the default if it is negative. Equal prefixes of different length still fall through to whatever follows the loop. I haven't changed that handling. Non-numeric segments would now throw, so the callers' version strings probably need a look. Tests should pin "10.0" against "9.0", "1.2" against "1.10", and "1.0.5" against "2.0.0".

In showRewardVideo the catch block only prints and logs. One such failure is a null ttRewardVideoCacheObj reaching the reflective call. I'll post a no-ad error through ListenerManager with code 101 and a playback-error message. I'll also post web event 2 with 0 so the page's state is updated, and I'll update the nearby comment to match.